The drag-and-drop tests for the journal only cover a food carried from one meal to another. Nothing checks what happens when the drag does not go anywhere: a food dropped back onto its own row, or let go where no row takes it, where the drag ends without a drop. In both cases the food should end up back in its original meal at its original position, and the day's category counts should stay as they were. The tests should also confirm that a food leaves its meal while it is being dragged, since the way back depends on that.

The existing move test long-presses a breakfast row and then builds the ClipData inline, the way the app does for a drag. The clip holds the row's tag, the child position, the group position and an empty list tag. The test waits 200 ms, dispatches synthetic DragEvents to a Lunch row through the reflective `drag` helper, and checks the counts and the chili's place after the drop and after the undo. It never checks the state during the drag. It also keeps an `ExpandableListView list` local that nothing reads.

What is missing is any coverage of drags that go nowhere. When the user drops a food on itself, or releases it over empty space so that only ACTION_DRAG_ENDED arrives, the app has to put the row back in the same group and at the same index, and nothing may be sent that changes the day. If any of that breaks, the food probably vanishes from its meal or lands at the end of the list, and nothing catches it.

I'll pull the clip construction out into a static `clip(row, group, child)` helper so the new test builds the clip exactly as the move test does. Copying the four `addItem` calls a second time would let the two copies drift apart. The unused `list` local and the `ExpandableListView` import go too. In the `drag` factory, the boolean argument is set to `action != DragEvent.ACTION_DRAG_ENDED || true`. That always comes out true, so I'll write it plainly as `true`. This keeps the event result unchanged while making it clear that the test does not model a failed drop.

In both tests I'll add an assertion after the long-press that the dragged food's name is gone from its meal's headers. It only makes sense to check that the food comes back if it actually left. I'll cut the settle after the long-press to 100 ms. I don't know yet whether that is enough for the row to be taken out, so I'll still need to check that against the app. If it isn't, the new assertion will fail and show it.

The new test seeds one logged food for today with the stub server, using `loggedFood(..., 504, 5)`. It waits until Dinner shows "Apple" and records Apple's child index. In the first phase it long-presses the Apple row and dispatches DRAG_STARTED, DROP and DRAG_ENDED to that same row, with the drop inside its bounds. Then it settles and asserts that Apple is at the same index. In the second phase it long-presses Apple again and sends only STARTED and ENDED to child 0 of Dinner, which models a release outside the list. It asserts the index again and that Dinner's counts are not empty.

There are edge cases to watch. After the first phase the row view may be recycled, so I'll fetch it again before the second long-press. If Apple is the only dinner item, child 0 could be Apple itself or a placeholder once Apple is lifted out, so "other" may not really be another food. It still receives a DRAG_ENDED without a drop, which is the case I care about. The second phase reuses the first clip, and that is fine because group and child are unchanged. The counts check only asserts that Dinner's counts are non-empty, not their exact values. A stronger comparison against the counts taken before the drag would pin "the day unchanged" more tightly. I'll consider recording them up front.